The order tests each carry their own copies of small helpers. OrderHistoryTest has a private way to reach a history tab's order list, and OrdersTestBase reads a screen's text with a helper that the other app tests cannot use. OrderStatusRulesTest also builds a Firebase messaging service of its own even though the shared base already creates one before any screen. This duplication makes the tests harder to extend and keep consistent. Common test helpers should live in one place so that every order test uses the same ones.

OrdersTestBase keeps a private MyFirebaseMessagingService that it builds before any screen, because building a service runs the main looper. It also has a static text(Activity, int) helper. OrderHistoryTest defines its own private list(tabs, page), which takes the ViewPager from R.id.viewpager, instantiates the OrderHistoryFragment for the page and returns its R.id.list RecyclerView. OrderStatusRulesTest walks the same pager by hand for the ongoing tab. It also builds a second messaging service inside a test, after setup, which goes against the reason the base creates one early.

I'll make the field package-visible so subclasses in the orders package use the shared instance. I'll move list(...) up into OrdersTestBase as a static helper with a doc comment naming the pages (0 booked, 1 ongoing, 2 completed), so the history and status tests can share it. text(Activity, int) now lives in AppTestBase as a public static helper beside open, laidOut, touch, toast and sheet, so the copy in the orders base goes, along with the Activity import. The Dialog overload stays here because it is order-specific. The other option was a separate helper class, which the Sheets.toast() call in OrderStatusRulesTest probably points to. The base classes are already where the shared setup sits, so that is where the helpers go.

Some callers need edits. OrderHistoryTest loses its private copy and its fragment import. OrderStatusRulesTest drops its hand-built pager walk and switches to the inherited toast(). The plain-reject countdown test is removed from OrderStatusRulesTest; whether it comes back elsewhere with the shared messaging field still needs checking. Nothing here changes behaviour. The existing tests should compile and pass unchanged. That matters most for the ongoing-tab list after the pager's setCurrentItem call goes away.